Rename the shared list-adapter base class SessionAdapter to a name that says what it is: the common base for the app's sectioned list adapters. The current name misleads readers into thinking it relates to sessions. Every adapter subclass and any comment mentioning it should follow.

Dozens of adapters extend SessionAdapter, among them AdviserAdapter, TagVideoAdapter, TwoColumnListAdapter, BaseFeedAdapter and BaseEditAdapter. They use it as the generic base that provides header, item and footer views for the app's lists, for example AdviserAdapter's getHeaderView override. The name says nothing about that role. I am renaming the class to MeilaBaseAdapter and not adding a thin subclass or alias. An alias would leave two names for one thing, and every subclass would still need touching to move off the old one.

In AdviserAdapter the change is the extends clause plus the comment in getHeaderView. That comment explains the convertView id check against R.id.header_item_classify_adviser, which rejects recycled views of another layout type, and it names the base class. The logic itself stays the same. The intermediate bases, BaseFeedAdapter, BaseEditAdapter and TwoColumnListAdapter, need the same edit, along with the other direct subclasses. Anything that refers to SessionAdapter by type, such as casts, fields or lists of adapters, probably exists elsewhere and still needs a search. A clean compile is the main check, since no behaviour changes.